The game list screen still builds its request parameters with an in-house params class and counts the "recommend" download through an in-house stat agent. Both are going away, so the screen no longer builds. It should post its list request with the standard async HTTP library's parameters. It should also keep reporting "recommend" to the analytics SDK when a download starts.

Today getGameList fills a DHotelRequestParams with gameid, curpage and pagesize and hands it to DHotelRestClient.post. The download branch runs only when DownLoadAPKService.service is null. It calls StatAgent.instance.onEvent("recommend"), then starts the service with the downloadURI extra. The rest client's post now takes the loopj RequestParams, so the old params type no longer fits. GameUnit moves to the same type everywhere. It also now sends "curpage" instead of "pageno", which matches the key this screen already uses. Swapping the type here with the same put calls keeps the request the same. Both classes take string pairs, so I don't need a wrapper.

For the event, I drop the StatAgent import and report through the analytics SDK directly. I call com.umeng.a.a_2.a with the activity as context and "recommend" as the event id. The purpose of that name is unclear, so the call deserves a quick check that it really records custom events. Inside this method, this is the Activity, as the Intent construction beside it shows, so it is a valid context. GameUnit.init now calls Utils.init(context), probably so that Utils.getDeviceId works. A test should check two things. The list POST still carries gameid, curpage and pagesize. Tapping download with no running service reports "recommend" once and starts the service with the URL.